When Unity calls GoogleSignIn or GoogleSignOut before the Google API client exists, MainActivity crashes instead of telling the game anything. Unity should get its usual error or logout message back. The in-app purchase helper is also never released when the activity is destroyed. Unhandled activity results can also reach the base activity more than once. The activity should behave predictably through its whole lifecycle.

Right now GoogleSignIn hands mGoogleApiClient straight to Auth.GoogleSignInApi.getSignInIntent, and GoogleSignOut passes it to signOut. If the client was never built, for example because setup failed or Unity called in early, that fails hard. I'll return early when the client is null and still answer Unity. Sign-in sends "GoogleLoginError" and sign-out sends "GoogleLogout", so the game sees the same messages it already handles and needs no new protocol. I prefer this to building the client lazily inside these methods, because the point is that Unity always gets a reply rather than a retry path. For mHelper, nothing ever calls dispose. I'll add an onDestroy that calls super, then disposes and nulls the helper if it is set, so a second destroy or a late callback finds null.

In onActivityResult, a result the helper does not handle currently goes to super.onActivityResult inside the mHelper block. I'll keep only the logging for the handled case. The base class probably receives the result elsewhere in this method, but that still needs a check. Otherwise dropping the call would lose results. A Robolectric test through UnityHost should call GoogleSignIn and GoogleSignOut with no client and check that nothing throws and the right message is sent. It should also destroy the activity and check the helper is null afterwards.